When a user crops a new profile picture, the app uploads tempImage.jpg and shows the new head image even if writing that file failed. That can upload a missing or stale file while the screen suggests the change worked. The upload and the on-screen avatar should change only when the cropped image was actually saved.

Right now the crop handler takes the bitmap from the extras and writes it to Const.TempFilePath plus tempImage.jpg with saveBitmap. It then calls markStyle with that path and sets userHead no matter what happens. saveBitmap already returns a boolean, true only after the write finishes, and false when a FileNotFoundException or another error is caught. The caller just ignores that result. I'll gate both markStyle and setImageBitmap on it, so a failed save leaves the old avatar in place and nothing is uploaded. Checking inside markStyle would be the wrong layer, because it only gets the bitmap and a path and can't tell a fresh file from an old one.

In saveBitmap itself, the stream is closed only if compress and flush both succeed. An exception there leaks the FileOutputStream. I'll wrap those two calls in a try whose finally closes the stream. result stays true only on the normal path, so the return value still means "written". A test should force the save to fail and check that markStyle is not called and userHead keeps its old image.